The challenge screen composables compare values through a project helper, `ObjectUtils.areEqual`, instead of the standard Kotlin equality intrinsic that the other compose screens are moving to. The file also lacks imports for the Compose, lifecycle and Kotlin types the codebase is standardizing on. I want these equality checks to use the same shared intrinsic as the rest of the UI code, with behaviour unchanged, so the screens read and maintain consistently.

Today ChallengeComposables makes two equality decisions through `ObjectUtils.areEqual`. One checks whether `nextChallenge.id` differs from `challenge.id` before it builds the clipped, full-width next-challenge section. The other checks whether the current `value` is `UiStateLoading.instance` before it shows the full-size centered box. Sibling files are replacing similar helpers (`ObjectUtils.areEqual`, `CoroutineBuilders2.areEqual`) with `kotlin.jvm.internal.Intrinsics.areEqual`. ColorPicker likewise moves from `EmptyValue.EMPTY` to `Composer.Companion.getEmpty()`. I'll switch both calls here to `Intrinsics.areEqual`. It is null-aware and falls back to `equals`, so it should treat null ids and the loading singleton the same way the current calls probably do. I'd still check that `ObjectUtils.areEqual` isn't doing something other than null-safe equals before I call the swap neutral. `ObjectUtils.clip` stays as it is, because only the equality calls are in scope.

I'm also adding the Compose runtime, material, layout, lifecycle and Kotlin function imports that the other files are gaining, so the declared types line up across the screens. Some may not be used in this file yet, and that is harmless. A test should pin down three things: the next-challenge section renders only when the ids differ, the loading box appears exactly when the state is the loading singleton, and two null ids count as equal.